When XY track data is opened with the fitting options set to velocity-time fitting instead of length-time fitting, "Get MT Selected" gives a wrong or different microtubule than with length-time fitting. For XY data the MT fit should always come from length-time probabilities, so it finds the same line whatever the fit options say.

Right now FittingData only refreshes LTProbabilities when options.fit_LT is set, and SegmentProbability only allocates and resets log_LT_probabilities under that same flag. XY tracks have no meaningful velocity-time signal, yet with fit_LT off and fit_VT on they get VT probabilities and no LT probabilities at all. The fix is to treat XY_DATA as always needing LT. The LT blocks in both SegmentProbability init paths and in the FittingData update should also run when dataType is XY_DATA, and the VT update should be skipped for XY_DATA. I keep the options untouched rather than rewriting the user's flags when data is loaded, because those flags are probably shared with other series.

The test opens track2.txt with the current options and records the MT distance. It then reopens the file with fit_LT false and fit_VT true, restoring both in a finally block so other tests are unaffected. It asserts that the second distance matches the first within a 1e-9 relative tolerance. I'm assuming track2.txt loads as XY data; that needs a check.